The gallery detail screen does not build against the Android support library. It listens for page changes and restores the saved photo position through the pager using method and interface names that the support library's ViewPager does not have. The screen should use the library's real page-change listener and current-item calls, so it compiles and keeps restoring the position and refreshing captions as the user swipes.

Today the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). When restoring, it calls viewPager.a(restoredPosition, false). These names are unclear and match nothing in the support library's ViewPager, so the class does not build. Matching them by role, the empty a(int) is the scroll-state callback, a(int, float) refreshes captions for page i and the next one, b(int) handles a newly selected page, and viewPager.a(position, false) jumps to an item without animating. I will implement ViewPager.OnPageChangeListener and map these to onPageScrollStateChanged, onPageScrolled, onPageSelected and setCurrentItem. onPageScrolled has a third int parameter for the pixel offset. I take it but do not use it. Keeping the bodies as they are keeps caption behaviour the same, including the bounds check when i + 1 is past the end.

onPageSelected still clears viewPager.d, so the pager field's type has to declare d. That needs checking against the pager class the layout inflates. Other overrides against the base activity may need the same kind of fix. A test should check that a saved index_position other than -1 lands on that page without animation, and that selecting or scrolling pages refreshes captions without going out of bounds on the last page.